When a user permanently denies location permission, the app should still start, with the lock-screen weather setting turned off. Right now the weather setting is disabled only for other permissions. A location denial also starts the app only on the first pass through the settings-callback check, so it can get stuck.

Right now, in the else branch (the permanent-denial case), everything sits inside `if (!isSettingCallbackCheck)`. For a location denial it calls `startApp()` but never touches the preference. For other permissions it writes `SETTINGS_LOCKSCREEN_WEATHER` as false and shows `mPermissionAlertDialog`. That looks reversed. Weather on the lock screen depends on location, so it is the location denial that should clear the flag. Also, once `isSettingCallbackCheck` has been set on an earlier pass, a location denial reaches nothing and the app never starts.

I'll check `isLocationPermission` first and outside the guard. In that case I write the preference as false with `apply()` and call `startApp()`. The guarded branch then only sets the flag and shows the dialog for other permissions. I'm not making the location path set `isSettingCallbackCheck`. It starts the app every time, so the flag doesn't matter there. A test should pin down two things. A permanent location denial starts the app with the weather preference false, even when the flag is already true. A non-location denial shows the dialog only once.